The ERM object creation helpers cast every result of ErmFactory.create to the generic type T, and one site carries a comment warning that the cast is unchecked. These casts add noise and compiler warnings, and they hide whether the factory really returns the requested type. Similar leftover casts exist elsewhere, such as an int cast on an already integral population size. I want these redundant casts gone, with behaviour and output unchanged and the build free of the related warnings.

CreateERMObjectHelper calls ErmFactory.create in four places: the ORIGINAL-mode creator, the one that builds a structured name from the first parent's POID, and two REPLICA-mode creators that also pass an rcid and TimeStamp.currentTimeVersionString(). Each result is cast with (T) before setCommonName, and in the parent variants setParents, are called on it. The comment on the first site says plainly that the cast is unchecked and that correctness depends on the factory returning the requested type.

I only want to drop the casts, and that works only if create is typed so that passing Class<T> gives back T. I still need to check that every overload used here (the three-argument one and the five-argument one with rcid and version string) has that generic signature. If one doesn't, I'll make it generic rather than keep the unchecked cast. Once the casts go, the warning comment no longer applies and should go too. The name handling stays as it is: splitName, then the leaf as the common name. The parent variants still need a non-null parents array for Arrays.asList.

The same cleanup covers the Optimizer, where (int) (200 * dim) is probably a no-op if dim is an int. I'll confirm the type before removing it, because if dim were a double the cast would matter. A test should create an object through each of the four helper paths and check the runtime type, the common name leaf and the parents. The build should also compile with no unchecked warnings at these sites.